The edit-mobile screen still calls into ALPreFillEditAuthInfo and the view model's updateEditText helper with argument names that no longer match what those APIs now expect, so the fragment no longer builds. The prefill info's type field is now named editType. The formatter's parameters are now editText, inputNumber, isCutNumber and isBackspaceClicked. The wanted outcome is that EditMobileALFragment compiles against the current signatures again and behaves as before: it prefills the country code and number for the confirm, one-login and OTP pages, and it keeps formatting the number as the user types.

EditMobileALFragment builds an ALPreFillEditAuthInfo in three places: before going to the one-login confirm page, the plain confirm-number page and the OTP page. Each time it passes countryCode from tvCountryCode, phone from edtNumber and the type as EditType.MOBILE under the label authType. Separately, the number-formatting path strips whitespace from the input, reads the area code and calls viewModel.updateEditText with named arguments edtText, countryCode, numberString, textWatcher, isNeedFormat and isBackState. Those names no longer line up with the data class and the view model method, which other files have renamed, so named-argument calls fail to compile.

This is a rename at the call sites only. The values stay the same: EditType.MOBILE for the type, binding.edtNumber as the edit text, the stripped numberString as the input, the same text watcher, true for what is now isCutNumber, and the fragment's isBackState for isBackspaceClicked. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order shifts again. I assume isNeedFormat and isCutNumber mean the same flag. That needs a check against the view model body, since "cut" could mean truncation instead of formatting. countryCode and textWatcher keep their names.

Other constructors of ALPreFillEditAuthInfo, and other callers of updateEditText (an email variant, perhaps), probably need the same rename. I'll search for them. A test should pin three things: the prefill object reaching each of the three pages carries EditType.MOBILE along with the entered country code and phone; typing still produces the formatted text that the validity check reads back; and backspace handling still reaches the view model through the renamed flag.